In the SharePoint document restore options panel, the restore can't safely be run twice from the same panel. If the user changes the destination, overwrite or document-state choice and retries, the flags from the earlier attempt stay set alongside the new ones, so the request no longer matches what is on screen. A second send also fails outright with a ClassCastException on the source and filter paths. Repeated attempts should always reflect only the user's current choices, and sending again should work whether or not the paths were already converted.

Right now `setOption` only ORs bits into `rstOptions.option`. The doc comment even says so: calling it more than once keeps flags from earlier calls. That is harmless on a single pass. But if the user goes back, switches from a different client to in-place, picks another overwrite mode, or moves from one state radio button to another, the old bit stays set next to the new one. The state block is meant to set exactly one of three bits, yet after two calls two of them can be set.

The same kind of one-shot assumption is in `performAction` and in the later method that builds the request item. Both loops take each entry out of `srcPaths` and `filterPathStrings`, cast it to `StringPath`, and put back `getPath()`. After one run the vectors hold plain strings, so a second run casts a string to `StringPath` and throws.

For the options, I'll clear only the bits this method owns, right before it decides them. The destination bit 0x200 is cleared at the top, probably because only the destination branch sets it. The overwrite bits 64 and 34359738368 are masked out just before `overwritePanel.getOption()` is ORed in. The three state bits 0x10000000000, 0x20000000000 and 0x40000000000 are cleared inside the branch that skips SharePoint V2 doc and data-migrator app types, since that is the only place they are set. Resetting `option` to zero would be simpler. However, `rstOptions` comes in with other bits that this method never touches, possibly from the caller or other panels, and wiping them would break unrelated behaviour. I still need to check that 64 and 34359738368 really are the full set of bits `overwritePanel.getOption()` can return. If it can return another bit, that one would still pile up across calls.

For the paths, I won't add state to remember whether conversion already happened. Each entry will simply be handled by its type: a `StringPath` becomes its path string, and anything else is put back as it is. The loop keeps the remove-from-front, append-to-back pattern, so order is kept, and running it again on an already-converted vector leaves it unchanged. Both methods need the same edit for both vectors, or the second one will still blow up. Both doc comments also need rewriting, because they currently describe the accumulating behaviour and the ClassCastException.

Tests should cover the following. Call `setOption` twice with different destination, overwrite and state choices, and assert that only the second call's bits are present while an unrelated bit set beforehand survives. Check that exactly one state bit is set after switching radio buttons. Check that for a V2 app type the state bits are not touched. Run the path conversion twice on a mix of `StringPath` entries and plain strings, and confirm there is no exception and the order is the same.